CountDownView uses ProgressHelper.getCurrentContext() to acquire and release its wake lock. ProgressHelper's API is being consolidated, and callers such as LoadingDialog are moving to its application-context accessor. CountDownView should follow so it keeps building and behaves the same way.

Today CountDownView schedules its count task at a fixed rate. When no wake lock is held and ProgressHelper.getCurrentContext() is non-null, it takes the PowerManager from that context and creates a wake lock. On stop it releases the lock and clears the field, but only if the same getter is still non-null. ProgressHelper's accessors are being unified: LoadingDialog is dropping getContext() for getAppContext(), and other callers are being renamed at the same time. So CountDownView should point at getAppContext() too, and probably the old name will not survive.

I will swap the getter in all three places: the acquire guard, the getSystemService call, and the release guard. That keeps the null checks and the acquire/release pairing exactly as they are. There is one edge case to keep in mind. Release still depends on the context being non-null, so if it ever were null, a held lock would stay held. That behaviour does not change here. Any other getCurrentContext() callers still need a check. A test should start and then stop the countdown and assert that the wake lock is acquired once and released, with the field reset to null.